In the signature list screen, the helper that collects saved signature file paths is named as if it dealt with logos. That misleads anyone reading the code. The name should say it lists signatures, so the screen's code reads plainly and matches what it does.

The private helper LogoListName in CASOP_SignatureListActivity returns the full path of every file in the signature folder under package storage, in listFiles order. Any exception, including a null array from listFiles, gives an empty list. Its only caller that I need to update assigns the result to signaturePaths and then sorts it by modification time, newest first. The "Logo" name is probably left over from similar code. It misdescribes the method, because the doc comment and the field it feeds both talk about signatures. I am renaming it to SignatureListName and leaving the body and the sort untouched.

I am keeping the existing capitalised style, not moving to lowerCamelCase. That keeps the change a pure rename. Since the method is private, I still need to check for other callers in this class before renaming. Nothing outside the class can reference it.

Alongside this, in the create-signature screen I am renaming the vague flag "check" to "saving". That flag blocks a second save after the first non-blank tap and is cleared on failure. Behaviour stays the same in both places. A test should confirm that the list still loads newest first and that an empty or missing folder still yields an empty list.